The player-variable updates in the screen-effects procedure wrap every `entity.getData(PLAYER_VARIABLES)` call in an explicit `(PlayerVariables)` cast. The cast does nothing. It clutters the blocks that tick down scare time, reset the scare number and static flag, fade scare alpha and settle the heartbeat value. It also makes this file look different from sibling procedures that are being cleaned up the same way. I want these redundant casts gone so the code reads plainly and matches the rest of the procedures, with no change at all to gameplay behaviour or syncing.

Each update block in this procedure follows one pattern. It fetches `PlayerVariables` through `entity.getData(PLAYER_VARIABLES)`, casts the result to `PlayerVariables`, assigns one field and calls `syncPlayerVariables(entity)`. The fields are `scareTime`, `ScareNum`, `showStatic`, `scareAlpha` and `hearthbeat`. The conditions read the same data without any cast, for example `(entity.getData(PLAYER_VARIABLES)).scareTime > 0`, and they compile fine. So the attachment lookup is already typed as `PlayerVariables`, and the cast in the assignment is pure noise.

There is no bug to fix here. The need is consistency and readability. The same cleanup is going into the paranoia-expires and paranoia-tick procedures and the samside procedure. The K entity tick procedure already declares `_vars` from an uncast `getData` call and is having its inline casts stripped too. Leaving this file with casts would keep a misleading hint that `getData` returns something weaker than `PlayerVariables`.

I considered a bigger tidy-up: fetching the variables once at the top, mutating several fields, and syncing once. The repeated braces and per-field syncs invite it. I'm not doing it. Those blocks each sync right away, and merging them would change how many sync packets go out and when. That is a behavioural change, not a cleanup. The right-hand sides also re-read `entity.getData(PLAYER_VARIABLES)` rather than using `_vars`. That is probably the same object, but I'll leave it as is to keep this change mechanical. For the same reason I keep the `(double) 1` on the heartbeat upper clamp, since it is a numeric widening, not the reference cast being removed. The existing comments, including the note that `scareAlpha` has no clamp and can end at or slightly below zero, stay as they are.

Edge cases are basically nil. Removing a cast to the exact static type changes neither the bytecode semantics nor nullability. If `getData` ever returned null, the cast would not have helped anyway. The heartbeat branches stay untouched: below 0 resets to 0, above 1 clamps to 1, above 0.4 subtracts 0.01, above 0 subtracts 0.005. The scare-time decrement of 1.0 and the alpha fade of 0.1 also stay unchanged.

Verification is mainly that the project compiles with the casts gone from every listed procedure. If I add a test, it should pin down the behaviour these blocks already have. One tick decrements `scareTime` while it is positive, and otherwise zeroes `ScareNum` and clears `showStatic`. `scareAlpha` drops by 0.1 while it is positive. `hearthbeat` follows the four branches above. I'll also grep for remaining `(PlayerVariables)` or `(PorkyslegacyEocModVariables.PlayerVariables)` casts on `getData` elsewhere, so the sweep ends up complete.